The TCP multi-read device's tests only cover a workstation that has an HF reader configuration set. Many workstations are configured with just an IP address and port and no HF reader configuration. Nothing checks that the device still connects and delivers scanned barcodes to listeners in that case, so a change that quietly starts depending on that configuration would break those stations unnoticed. I want a test that pins this down: a workstation without HF configuration that receives a carriage-return-terminated code over TCP must deliver it as a scan event.

The existing test, codesAndStatusMessagesReachTheScreenOnce, builds a Workstation inline. It points the IP address and port at a loopback ServerSocket, always attaches a new HFReaderConfiguration, and installs an anonymous ConfigurationManager through ConfigurationFactory.setConfigurationManager that returns that workstation and null for everything else. The TCPMultiReadDevice then reads its settings from there. Because the HF configuration is always present, any code path in the device that reads it is never run against a null value. I still need to check how the device uses that configuration. Whatever it does now, a workstation without one is a real setup and should be covered.

A second test would need the same ConfigurationManager boilerplate: five anonymous methods plus the address and port wiring. Copying it would make the two tests drift apart, so I'll pull it into a private static helper that takes the ServerSocket, registers the workstation with the factory, and returns it. The existing test then sets the HF configuration on the returned workstation, and the new test simply leaves it unset. I'm deliberately not putting the HF configuration inside the helper behind a boolean flag. Keeping it out means the default case is "none", and the test that needs it states so explicitly, which is the difference under test.

The new test, aWorkstationWithoutHFConfigurationStillReads, follows the shape of the first one. It opens the server socket, configures the workstation, creates the device, and registers a listener that adds events to a LinkedBlockingQueue. It accepts the device's connection, writes "A123\r" in ISO-8859-1, and asserts that the polled event's barcode is "A123". The poll is bounded at five seconds. If nothing arrives, poll returns null and the test fails on the dereference instead of hanging. The device is disconnected at the end, as in the existing test. The ServerSocket has a backlog of one and binds to loopback, so no outside host is involved.

The behaviour this pins down is narrow: with no HF reader configuration, the device still connects to the configured address and port, splits input on carriage return, and hands the code to its listeners. The status-message behaviour stays with the first test. If the device currently fails on a missing configuration, this test will expose it, and I'd fix that in the device separately.